The waveform drawing code is hard to follow because of misleading local variable names. yTempX holds an x coordinate, and both "temp" variables actually hold the previous point of the line being drawn. Some locals in the activity also carry the m prefix that marks fields. Please give them names that say what they hold, without changing what the scope draws or stores.

In Plot's drawing loop, two locals carry the previous point. yTempY starts as mY1 - mYArray[0] and yTempX starts at 0. For each i below lastPoint, the loop draws a line from that previous point, offset by mX0, to the current point, unless the slot equals mDataReadyToDraw and mTimePerDivSelected is 6 or less. It then stores the current point. The names suggest a y-something temporary, and yTempX reads as a contradiction. I'll call them prevX and prevY, because that is their role in every iteration. The comment above prevX refers to the other variable by name, so it has to follow the rename, or it will point at something that no longer exists. I'm deliberately not touching any arithmetic, casts or the skip condition. This is a pure rename.

The same cleanup applies in MainActivity. The locals mPreferences, mEditor and mOnOffIndex, and the setIndexAcDcOff parameter, look like fields because of the m prefix. They become preferences, editor, nextIndex and index. The preference keys osc_on, t_div, v_div and dc_coupling must stay exactly as they are, or saved settings would be lost. Plot still reads MainActivity.mDataReadyToDraw, mTimePerDivSelected and mTotalPointsToDraw, so those fields keep their names. A quick check should confirm that the project compiles, that the drawn waveform is pixel-identical, and that settings still survive a restart.